The CRL serial helpers in QueryRawMessage use a misspelled name, `updcate`, for the callback that folds each CRL entry into the result set. The name appears as a local in `getFrozenSerial` and `getRevocationSerial` and as the parameter of `updateSerial`. It reads like a typo, it makes the code harder to search and review, and it differs from the clearer naming being adopted across the SDK in the same pass. The callback should carry a correct, descriptive name. Behaviour, signatures visible to callers, and results must stay exactly as they are.

Today `getFrozenSerial` and `getRevocationSerial` each build a `BiConsumer<CRLEntry, Set<String>>` and hand it to the private `updateSerial`. That method parses the payload as a `VoteQueryResponse`. It walks the votes, then each `ChainCRL` payload parsed as `CRLInfo`, and then each entry, calling the consumer with the entry and a shared `HashSet`. For revocation, the consumer adds the serial of an entry that has no extension. For freeze, it returns early when there is no extension and otherwise adds or removes the serial depending on the reason code. The only problem is the name `updcate`, which is a garbled "update". It is declared in three places: the two locals and the private parameter.

I'm renaming it to `updater`. That describes the consumer's role, which is updating the serial set, and it doesn't clash with the method name `updateSerial`. I considered just fixing the spelling to `update`, but a noun reads better for a function-valued variable, and it avoids looking like a call. Since `updateSerial` is private and the locals are scoped to their methods, no caller outside the class sees the name. Public signatures of `getFrozenSerial` and `getRevocationSerial` are unchanged.

This goes together with similar naming cleanups elsewhere. In `ChainRawMessage`, `encryptFunc` becomes `decryptFunc` to match its javadoc. In `ConfigRawMessage`, `freToExt` and `unfreToExt` become `freezeExt` and `unfreezeExt`. The `EventAction` parameter `waitTimes` becomes `timeout`, and `XmartCodec`'s `MAX_DECODE_LEN` becomes `MAX_ENCODE_LEN` because it bounds the encoder's output. In this file, each of the three declarations must change together with its uses or compilation fails. The inner `accept` call inside `updateSerial`'s loop is the one easiest to miss.

Nothing behavioural changes, so edge cases stay as they are. An empty response still yields an empty set, and a malformed payload at any nesting level still throws `InvalidProtocolBufferException`. Existing tests should pass untouched. If I add any, they should pin that revocation collects only extension-less entries. They should also pin that freeze ignores entries without an extension. Both checks are worth having, since a rename touching lambdas is where an accidental swap would show.